The crypto alerts management presenter no longer builds against the shared contracts it depends on. The actions interface, the alerts view, the triggers repository, the orders helper, the trigger UI mapper and the base presenter's analytics accessor have all moved to new names. The presenter also calls a progress-hiding method with a stray typo in its name. The alerts screen should compile again and behave exactly as it does now: the same analytics events, the same ordering of update or delete before reload, and the same empty-state handling. The sibling limit-orders and create-alert presenters are being aligned the same way.

The presenter implements CryptoAlertsActions for CryptoAlertsView. It shows progress on selection, toggle and delete, and launches coroutines that call cryptoTriggersRepository. It then reloads through loadAlerts. That function fetches the "ALERT" triggers, filters them by base currency through cryptoOrdersHelper, awaits a currency load started earlier, maps the results with cryptoTriggerUiMapper and pushes them to the view. The logic is sound. What breaks the build is that every outward-facing name it touches has changed elsewhere, and the view call hideProgress7 looks like a typo that matches no view method.

The root cause is a shared rename across the crypto presenters. The sibling limit-orders presenter now uses updateTrigger with an id property and analyticsTracker(), and the create-alert presenter uses filterBySelectedId. So this file has to follow the same contracts rather than invent its own. The override names come straight from the new CryptoAlertsActions:
- init becomes onCurrencySelected.
- onTriggerStateChanged becomes onTriggerSelected.
- onDeleteAlertConfirmed becomes onAlertItemSelected.
- onAlertItemClick becomes onAlertItemRemoved.
- onSetAlertTapped becomes onCurrencyFilterChanged.

Some of these names read oddly against their bodies. onAlertItemSelected still runs the delete-then-reload path. onAlertItemRemoved now asks the view to showAlertRemoved. I keep the bodies as they are and match the interface instead of reshaping behaviour. The callers in the fragment need a look to make sure each event is wired to the method whose body it expects.

I could add adapter methods under the old names, or keep a local alias for eventTracker(). That would leave two vocabularies in one module, and the other presenters have already moved. So I rename in place:
- eventTracker() becomes analyticsTracker().
- updateTriggerState(triggerId, …) becomes updateTrigger(id, …).
- filterBySelectedCurrency becomes filterBySelectedId.
- mapTriggers becomes map.
- On the view, showSelectedCurrency becomes showCurrency, showAlerts becomes showTriggers, and showEmptyState becomes setContentVisible.

The analytics event strings stay identical, so dashboards are unaffected. The argument to cryptoUsageEventInteractor.trackOrderInitiated is also unchanged.

The edge case I care about is the empty-state flag. The presenter passes alerts.isEmpty() into setContentVisible, and the comment says the flag is set on every load so the state hides again once alerts exist. I need to check the view's implementation to confirm which element that boolean drives. A name like setContentVisible could easily read as the inverse of the old showEmptyState. The filter call still passes positional arguments, and the create-alert presenter now names them items, selectedCurrencyId and selector. Positional order has to match that signature. The currencies deferred is still awaited only after filtering, so the overlap is preserved.

Beyond this file, the fragment or activity implementing CryptoAlertsView needs its method names updated. Anything calling the actions interface needs the new names. Any test fakes of the repository, helper and mapper need the same renames.

A presenter test should pin down several things:
- onTriggerSelected calls updateTrigger with the model's id and isActive before getTriggers runs again.
- The delete path completes before the reload.
- hideProgress, showTriggers and setContentVisible are called with the mapped list and its emptiness.
- The tracked event names are unchanged.
- onCurrencyFilterChanged both tracks the order initiation and forwards the currency id to showCurrency.